String lookups across the app, including the notification-accept labels on the page manager notification screen, go through `AppUtils.getString2`, an unclearly named variant. The codebase should use one consistently named helper, `AppUtils.getString`, for resource strings, so callers stay uniform and easier to read.

In the notification settings screen, the `rf == 1` branch sets `acceptNotificationItem`'s text to the `page_manager_get_notification_accept` string. Any other value uses `page_manager_close_notification_accept`. Both lookups go through `AppUtils.getString2`. The logic is fine. The problem is the call name, and the same name shows up throughout the project: toasts, titles, back-title defaults in `OtherToImBean`, the email signature, a field initializer in `EventGetLocationActivity`, and a Robolectric test assertion. I want every caller moved to `AppUtils.getString` in one sweep, not this screen alone, so no mixed usage remains.

This only works if `getString` takes a resource id and returns the same text `getString2` does. I still need to check that in `AppUtils`, including whether an overload clashes with the int argument. I also need to check that `getString` works before any context setup, since a field initializer calls it early. Visibility toggles and `applyCheckedState(rt)` stay as they are. The report-activity test keeps comparing the toast text.